The tests open the search, charts and downloads screens by building each activity directly. A user never does that: they reach these screens from the home screen's buttons. The tests should arrive at every screen the way the app does, starting from home. Then a broken home button, or a screen that only works when built in isolation, shows up in the tests that use that screen.

Today each test builds its screen with Robolectric.buildActivity on SearchActivity, MusicCharts or MyDownloadsActivity. In HomeTest, opensSearchChartsAndMyDownloads is the only test that checks the home buttons lead anywhere, and it does so apart from everything else. The other tests skip home, so their setup differs from how the app is really entered. A screen that depends on having been started from an intent is never exercised that way.

I want one helper in HostedTest that builds HomeActivity, clicks the given button, and returns the result of follow. follow already checks that the next started intent names the expected class. That way every test goes through home, and the separate navigation test becomes redundant, so I drop it. I could keep the test and only change setup, but then the same check lives in two places.

The call sites to update are SearchTest, PlaybackTest and DownloadsTest, including openDownloads, plus the offline charts test in HomeTest. The Robolectric imports of SearchTest, PlaybackTest and DownloadsTest then go unused. One thing still needs a look: whether HomeActivity's setup has side effects, such as ads or network checks, that could disturb those tests. follow's Javadoc also gets clearer wording.